Our Robolectric UI tests each force their own layout pass, measuring and laying out a dialog's view or a RecyclerView by hand at made-up sizes before reading its rows. The sizes differ from test to test, and they hide whether the real window lays the views out. The tests should find and click rows exactly as the window lays them out.

In the course-select dialog test, a private layOut helper measures a view at exactly 720 by 1280 and lays it out at that size. The test calls it on the dialog's view, idles the main looper, calls it again, and then calls it once more on the page's list_right RecyclerView. Only after that does it look for the "Physics" row. The other tests repeat the same pattern with 1080 by 1920, 360 by 1200, and some AT_MOST heights. The reason it exists is written in one of those comments: a list measured under an unbounded width lays out no rows. So each test supplied a screen of its own.

The tests should rely on the window's own layout pass. They would then exercise what a device does, and there would be one less arbitrary size to keep in step. I am relying on that layout being in place after the main looper idles. The test should keep the shape it has now: show the dialog, idle, take the single ViewFragment's list_right, find "Physics" among the children actually laid out, and click it. If rows turn up missing, that points to a layout problem, not to the test. Once the helper is gone, the View import probably needs a look to see whether it is still used.